In TranslationView, highlightAyah takes a parameter called "position". The doc comment already warns that it is an ayah view id, not a list index, so the name invites callers and readers to pass a list index. Rename it to say what it holds, and tidy the lookup, without changing behaviour.

Right now highlightAyah(int position) clears the existing highlight and looks up a TextView with container.findViewById(position). It stores position in highlightedAyahId and scrolls so that the row's top sits a quarter of the screen height below the top edge. The value is really a view id that comes from PageLookup. Only the doc comment says so, and the name "position" points the other way, towards an adapter or list index. I'm renaming the parameter to ayahId, which matches highlightedAyahId, and updating the comment to use the new name.

While I'm here I'm dropping the explicit (TextView) cast, since the generic findViewById infers the type. That only works if the project compiles against API 26 or later, so I need to check the compile SDK. A renamed parameter doesn't affect Java callers, so nothing else needs to change. The missing-id path is unchanged: it still clears the highlight record and leaves the scroll where it is. A test should pin the scroll target (top 1200 on an 800 px screen scrolls to 1000), check that highlightedAyahId is set to the id passed in, and cover the unknown-id case.